Two setup chains in this scheduler test class hand off to the wrong next step. After the resource comparison, the chain goes on to setup19 instead of setup20. After PROJECT_354 is scheduled, it runs the scheduler checks instead of the leveling test. Both hand-offs need correcting so each chain runs its intended next step against the scheduled data.

Each step in these tests ends by calling the next one, so a wrong call means a step runs in the wrong place or never runs. Right now the method that compares resource fields, including DEFAULT_UNITS_PER_HOUR against a Unit of 1.0, ends by calling setup19(). Its own comment names setup19 as the step that is skipped on an exception. Further down, the method that reloads PROJECT_354 through ENTITY_SERVICE.findObject and runs ProjectHelper.performSchedule then calls testScheduler21(). The intended next steps are setup20() and testLeveler23(). The reason this wiring matters is probably that leveling has to see the scheduled results.

I keep the call order, so each next step still runs only after the step before it has returned. I change the target of each call and update the two comments to match. In the first comment only the method name changes. In the second, the ordering rule now applies to leveling instead of the scheduler checks. I still need to confirm that setup20 and testLeveler23 exist with compatible signatures and throws clauses. I also need to check whether setup19 and testScheduler21 are still reached from some other caller, or whether they will simply stop running.